The table selection screen's view binding names its buttons by position: firstButton through fifthButton. Nothing in the names says what each button does, so readers have to map numbers to roles in their heads. That mapping is easy to get backwards: "fourth" is divide and "fifth" is multiply, and the fifth is the one selected by default. Comments have grown up to explain it. The buttons should be named for what they do (start, scoreboard, logout, divide, multiply) everywhere they are used. The screen's behaviour must not change.

Right now TableSelectionFragment wires up click listeners on firstButton, secondButton and thirdButton with ButtonClickListener variants 0, 1 and 2. It also sets fifthButton selected and fourthButton deselected, gives both opaque white text (the -1 colour int), and attaches variants 3 and 4 to fifthButton and fourthButton. ButtonClickListener's doc already says what the variants mean: 0 practises the typed table, 1 opens the scoreboard, 2 logs out, 3 selects multiplication and any other value selects division. So the roles are known; only the field names in TableSelectionBinding hide them. The comments saying "fifth button" is multiplication and "fourth" is division exist only because the names carry no meaning.

I'll rename the binding fields and the matching constructor parameters to startButton, scoreboardButton, logoutButton, divideButton and multiplyButton. I'll keep the constructor's parameter order exactly as it is, so divideButton stays fourth and multiplyButton stays after tableList. Reordering would risk silently swapping two Buttons at any call site, and the compiler would not catch it because they share a type. Within this file, every setSelected, setTextColor and setOnClickListener call should act on the same button as before. The comment about initial selection should talk about the multiply and divide buttons, not positions.

The renamed fields are also used elsewhere. ButtonClickListener's case 3 and default branch toggle the two operation buttons, so they need the new names. Its class doc should drop the positional hints. ItemClickHandler decides between "divide" and "multiply" by reading whether the fourth button is selected, so that read moves to divideButton and its doc changes too. Since the old field names will no longer exist, the compiler will flag any other reference I miss. I still need to check where the binding is constructed, probably some inflate or bind path, to confirm the arguments land in the same slots.

The variant numbers don't change, and that matters most for 3 and 4. Whichever button the user taps must still set the matching operation. A test should check that multiply starts selected and divide deselected. It should also check that tapping divide and then a table item passes operation "divide", and tapping multiply passes "multiply". Finally, it should confirm that start, scoreboard and logout still use variants 0, 1 and 2.